The scoring constants in GuessActivity are written as double literals that get cast to float, such as (float) 0.2. This is noisy and draws lint warnings. They should use plain float literals, and the values should stay exactly the same, so that word scoring does not change.

GuessActivity declares SHOW_SOLUTION_PENALIZATION, NEW_WORD_PENALIZATION and FAILED_ATTEMP_PENALIZATION as floats. Each one is set by casting a double literal: (float) 0.2, (float) 0.5 and (float) 0.1. Narrowing a double literal to float gives the same value as writing the float literal directly, so 0.2f, 0.5f and 0.1f are exact replacements with no behaviour change. INITIAL_NEW_WORD_SCORE is the integer literal 1 assigned to a float, which is already clean, so I leave it alone. I also keep the constant names as they are, including the unclear FAILED_ATTEMP spelling, because renaming it would grow this into a different change.

This is part of a small warning cleanup that probably also touches other files. Examples are the doubled semicolon after ProgressDialog.show and the redundant ViewGroup cast in MyToast. None of this needs new tests. If there is a test, it only has to confirm that the three penalization values still hold and that scores come out the same as before.